The lazily created metamodel views generator is exposed through the shared field before it has its model directory set and its physical model resource loaded. Another caller, or a failure while loading, can leave a half-initialised generator in use. Callers should only ever get a fully set-up generator.

The getter builds the generator lazily. It sets RelationalModelerHelper.BUILTIN_TYPES_DIRECTORY, then assigns a new MetamodelViewsGenerator straight to the field gen. Only after that does it call setModelDirectory(viewDirectory) and loadResource on the physical model file. So gen is non-null before setup finishes. If loadResource throws, the field keeps a generator that was never loaded. On the next call the surrounding check, which probably tests gen for null, skips initialisation and hands that generator out. A concurrent caller could likewise see the unfinished object.

I'll configure a local variable, newGen, and only assign it to gen once loadResource returns. A failed load then leaves gen unset, so the next call tries again. I'm not adding locking here. Whether the method is synchronized, or gen needs to be volatile for cross-thread visibility, still needs a look. A test should make loadResource fail once and check that a later call builds a fresh, loaded generator and does not return the broken one.